The app's Firebase setup at startup does not hold up under Robolectric: there is no default FirebaseApp, and Firebase calls in the app class can throw IllegalStateException, which breaks the unit tests. Startup should skip Firebase cleanly in that case. Cold-start counting must keep working with the project's current cache-saving call.

Right now the topic subscription path returns early when isOpen is set or when FirebaseApp.initializeApp(this) yields null. That call tries to create the default app itself. What I care about is whether a default app already exists, which FirebaseInitProvider normally sets up. Under Robolectric that provider does not run, so guarding on initializeApp is probably the wrong test. Checking FirebaseApp.getApps(this).isEmpty() asks the real question without creating anything. The isOpen early return before it stays as it is. The API 33 notification-permission branch only runs once an app exists.

Separately, the cold-start counter stores timers + 1 under DataCacheUtils.coldStartTimesKey through putData. The caches are moving to saveData, and SplashActivity switches its FIRST_START and HAS_AGREE_SHEME writes too, so I update this call to match. Tests should pin that app startup under Robolectric raises no Firebase exception. HomeBookmarksTest now waits until the bookmark list appears under homeBookmarkDataListKey, because that list is saved in the background.